In the slideshow, a slide whose video and photo fetches both fail keeps its progress indicator spinning forever and never shows the placeholder. Recycled slides can also show media from an item they no longer hold, or a player left over from the old item. Each slide should end in a settled state that matches its current item.

Right now `loadPhoto` tries a video and then falls back to a photo. When the photo fetch reports `onFailed`, it only writes a Timber log. The listener never fires, so `bindPhoto` never runs and the progress indicator set visible in `bind` is never cleared. The doc comment even says so. I'll call `onPhotoReady()` from that failure path too. `item.photo` stays null there, so `bindPhoto` gets null and probably falls through to the placeholder. That needs a look to confirm `bindPhoto` handles null cleanly. Calling the same listener is simpler than adding a separate failure callback, and I'll update the doc comment to match.

The fetch is asynchronous and view holders get recycled. A callback can land after the holder has been rebound to a different `MediaItem`. So the listener should call `bindPhoto` only if `MediaViewHolder.this.item` is still the item that started the fetch. Also, `bind` should call `releasePlayer()` before taking the new item, so a player from the previous item doesn't keep running. Tests should cover three cases: a double failure hides the spinner and shows the placeholder; a late callback for an old item doesn't touch the rebound holder; and rebinding releases the earlier player.